In LogonIndigoView, the grid-layout code that builds the logon panel uses three GridBagConstraints named cs, csThd and csFth. The names say nothing about which components each one places. The javadoc above that method also refers to csThd by name. In validateInput, a local called keyRingFileName actually holds the directory returned by keySetSelect.getDirectory(). Please rename these so each name says what it holds, and keep the javadoc in step. Nothing about the layout or the validation should change. This matters because the row and column layout comments already depend on these names, and misleading names make the view harder to maintain.

The panel-building method creates three GridBagConstraints objects and reuses them, moving gridx and gridy, for every component it adds. The first is cs: single-cell, no fill, southwest anchor, weightx 0. It places keyringLabel, passwordLabel, onetimeCodeLabel and messageLabel in column 0. The second is csThd: it spans two columns, fills horizontally and has weightx 1.0. It places keyringChoice, passwordField, onetimeCodeField and messageArea starting at column 1. The third is csFth: single-cell, horizontal fill, weightx 0. It places browseButton and okButton in column 3.

The names probably mean "third" and "fourth". That does not match the columns: csThd starts at column 1 and csFth sits at column 3. So the names actively mislead. The names that fit are labelConstraints, textConstraints and buttonConstraints, because each object is used for exactly one kind of component. keyringChoice is a choice rather than a text field, but it shares the input column with the text fields, so textConstraints still reads correctly.

I am choosing a pure rename and not restructuring, for example by building a fresh constraints object per component or adding a helper. Restructuring would risk changing the layout. The code currently relies on mutation beyond gridx and gridy in one place: the message row sets labelConstraints.anchor to NORTHWEST after the earlier labels are already added. That change only affects labels added later, and messageLabel is the last label, so the order matters and I keep it as it is. Each gridx, gridy, the oneTimeCode ? 2 : 1 row for the OK button, and the oneTimeCode ? 3 : 2 row for the message row all stay exactly the same.

The javadoc's sentence, "csThd spans columns 1 and 2, so buttons sit in column 3", has to be updated to say textConstraints, or it will name a variable that no longer exists. In validateInput, keyRingFileName becomes keyRingDirectory, since the value comes from getDirectory(). The null check and the length() < 1 check stay unchanged, and so do the clearMessage and the "keyringpath.empty" ErrorMessage that follow. The same cleanup is happening in sibling classes. In SignViewIndigoKeySelect, loc1, loc2 and loc3 become labelConstraints, textConstraints and buttonConstraints, matching the vocabulary here. The other renames there and in CbtApplet, CbtView, SideLogoDecorator and SignViewIndigoKeyInfo are all local or parameter names, so nothing outside those methods can break.

There are a few edge cases to check. All three objects are method-local, so no other code refers to them. The new names must not shadow a field; I should confirm the class has no fields already called labelConstraints, textConstraints, buttonConstraints or keyRingDirectory. Every call to add(...) must pick up its renamed constraint, because a missed occurrence would fail to compile rather than fail silently. That makes the compiler a reasonable safety net.

Since this is behaviour-neutral, a test should pin the layout itself. For both oneTimeCode true and false, and with useMessageField on and off, it should check that each component's GridBagConstraints match what they are now. That means the labels are at gridx 0 with gridwidth 1 and weightx 0, messageLabel is anchored NORTHWEST, the input components are at gridx 1 with gridwidth 2 and weightx 1.0, and the buttons are at gridx 3. The OK button should be on row 2 with a one-time code and row 1 without. For validateInput, a null or empty directory should still produce the "keyringpath.empty" error.